The newbie guide test only counts the five pictures in its container. It never checks that they are actually laid out and visible. If the last picture ends up hidden or with zero width, the test still passes. The test should prove the final picture really shows.

Today the test opens GreenhandActivity from the my tab's greenhand row and builds it with setup(). It then asserts that R.id.ll has five children. A child count is satisfied even when nothing has been measured or laid out, so a picture that renders at zero width or sits off-screen goes unnoticed. The same gap probably exists in other screen tests in the suite, which are being moved toward checking what is actually shown rather than what the view tree holds.

I'll let a frame pass with FwpTests.frame() so layout runs. Then I'll keep the five-child check and add one on the child at index 4: it must report isShown() and a width greater than zero. Checking width catches the collapsed case that isShown() alone would miss. The strategy branch further down stays as it is.